In CCalendario, the date and time formatting branches store the formatted string in a throwaway `final Object` local and then return it on the next line. This clutters the switch cases and gets flagged by static analysis. The methods should return the formatted value directly, with identical output.

Right now, in the '-' and '/' cases of the date switch on vFormato, and in the "24" case of mHora, a string is built by concatenating the day, month and year fields (or the hour, minute and second fields). It is assigned to a final Object local (vDato, vDato1, vHora) and returned right away. The locals add nothing. There are no extra checks, no reuse and no type narrowing, since the method already returns Object. So this is pure noise, and it is the classic "immediately returned local" smell.

I'll return the concatenation expression directly in each of those three branches. The separators and field order stay exactly the same, so callers get the same string. I'm leaving the default branch with its "Dato no reconocido" message and the "12" case untouched. An existing test, or a quick one, should check that each format still returns the same strings for a fixed date and time. That confirms the refactor changes no behaviour.